The three play view models each answer the time bar's seek question through a different method name (isSeekBlocked, interceptStopScrubbing, checkSeekAllowed) under OnSeekListener. The time bar's contract should use one agreed name, so every screen hooks in the same way and the callbacks stay consistent.

Today AnalysisViewModel implements WkVideoTimeBarView.OnSeekListener and overrides isSeekBlocked(long position). It returns whether a forward seek past lastPosition should be refused, while seeks backward or to the same position pass. WkPlayViewModel names the same hook interceptStopScrubbing, and AiWkPlayViewModel calls it checkSeekAllowed. That name even suggests the opposite meaning, although the body returns false when started. The time bar's interface is being renamed to InterceptStopScrubbingListener with a single method, shouldStopScrubbing(long). Every implementer has to move to it together, or the @Override annotations will fail to compile.

The approach I'm taking is to rename only: the signature and the return semantics stay as they are, and true still means stop the scrub. I'm not adding adapters or keeping the old names as aliases, because a single name is the whole point. The time bar's call site, and any other implementers, still need a look. A test should confirm that for AnalysisViewModel, positions at or before lastPosition never stop scrubbing, and that forward positions follow the existing rule.